The AWS mode check builds its metadata root URL from the "autopassj.cloud.metadata.url" property using its own copy of the property name and the URL-building rules, apart from the Amazon cloud code. The two should come from one place so they cannot drift apart.

Right now `metaDataRoot()` reads the system property by its literal name. If the property is unset, it falls back to `rootApiPath`. Otherwise it strips trailing slashes and appends "/latest/meta-data/". `Amazon.costructAmazonLatestMetaDataURL` does exactly the same string work. Its name is oddly spelled, which I leave alone. It is package-private, though, so the checker cannot reach it. That is probably why the logic was copied. I will make that method public and call it. I will also read the property through the Amazon class's metadata-URL constant instead of the literal. I still need to confirm that the constant holds the same name.

Behaviour should not change. The null case still returns `rootApiPath`. A base with one or several trailing slashes still yields a single slash before "latest/meta-data/". The checker gains an import from the Amazon package. A test should pin down two cases. First, with the property unset, the result is `rootApiPath`. Second, with a base such as a local address ending in "//", the result matches the Amazon method's output.